The Yurt story trigger (Mission72Trigger) no longer compiles against the reworked player-state and game-state API that the other story triggers now use. It needs to build again, with no change to when it fires or what it sets up.

Today Mission72Trigger types game.playerState as PlayerState. It reads health straight off the GalacticGameScene held in m5. It looks up sector 3 through ps.sectors and finds the planet "Jewel" with ps.findPlanet. The player state is now a RosterBuilder, where sectors are reached through stagesById and planets by name through findCharacterByName. Health now sits one level down, at m5.gameState.health. Mission168Trigger and Mission109Trigger are being moved the same way, so I follow their pattern exactly rather than inventing a wrapper. The condition itself stays as it is: stage id 34, planet "Yurt", and health compared against stepIndex.

Nothing else in the file should change. SectorInfo stays a cast, and findCharacterByName("Jewel") still has to return a non-null Planet. A quick check that the trigger fires only on stage 34 at Yurt once health reaches stepIndex, and that it then builds the Mission4 toward sector 3, would pin down that the behaviour is preserved.